Every screen that implements an MVP view contract carries its own identical copy of onNavigate, showMessage, showLoading and hideLoading. That boilerplate should live in one shared place. Screens like ProductActivity should keep only their screen-specific view methods, with unchanged dialog and loading behaviour.

ProductActivity extends BaseActivity and implements PurchaseContracts. It overrides onNavigate as a no-op, showMessage as dialogHelper.show(msg), showLoading as loadingHelper.show(), and hideLoading as AppUtils.hideLoading(loadingHelper). The same four bodies repeat in MyOrderActivity, CartAddressActivity, ZhongChouPayActivity, StudyActivity and ZhangJieDetailActivity. Activity_Login repeats the last three. dialogHelper and loadingHelper already come from BaseActivity, so the natural owner is BaseActivity. I'll give it public, non-abstract versions of the four methods and import AppUtils there. Because they are public with matching signatures, they satisfy each contract's MvpView methods through inheritance. I prefer this to a default-method interface because the bodies need the activity's helper fields.

In ProductActivity I drop the four overrides and the now-unused AppUtils import. Other screens that override these methods, such as Activity_Login's own onNavigate if it has one, still need a look, since they would keep overriding. A test should check that each screen still shows the error dialog on showMessage and that the loading indicator shows and hides as before. onNavigate should stay a no-op.